On Actor2, the field named `lives` and its `hasLives()` check actually hold the entity-pool handle that GameScene assigns. Zero means the actor is not in the scene. The name reads like a health counter, which misleads anyone reading PlayerShip's bonus handling or the collision code. Rename it so it says what it means.

In PlayerShip, `dropBonuses` and the bonus pickup switch use `auraBonus.hasLives()` and `shockBonus.hasLives()` to decide whether to add or remove those entities. What they are really asking is whether the bonus is currently pooled in GameScene. `addEntity` stores `entityPool.add(entity)` in that field, and `removeEntity` zeroes it. So the check is correct, but it reads as if bonuses had hit points. The field is also used in SpatialGrid for dropping pairs and for the `pairStamp` comparison. It is used in GameScene's update loop and in several tests as well.

I'll rename the field to `poolHandle` and the method to `isInScene()`. This is a rename only. The comparisons against zero and the add/remove guards stay exactly as they are, so the pickup and drop logic keeps its current behaviour. The PlayerShip call sites just switch to `isInScene()`. No new test is needed beyond the existing ones still passing once they are updated to the new field name. Any other remaining references to `lives` or `hasLives` still need a search across the project.